The singleton helpers are scattered across package paths that no longer line up. Route-URL builders live under paths like `singleton.service.cosmos`, `singleton.helper.cosmos` or `singleton.cosmos.route`, and event helpers sit under `singleton.service.event` and similar. The time-formatting utilities are also nested oddly. SquareEpisodePresenter should import these from the consolidated `singleton.cosmos`, `singleton.event` and `utils.time` packages so it compiles and stays consistent with the rest of the app.

SquareEpisodePresenter pulls `podcastUrl` and `shownotesUrl` from `singleton.service.cosmos`, and pulls `addClickEvent`, `addContentInfo`, `addPageNames` and `trackEvent` from `singleton.service.event`. It takes `formatShortDuration` from `utils.format.time`. The project is flattening these into `singleton.cosmos`, `singleton.event` and `utils.time`. Sibling files are moving off `service`, `helper` and even `cosmos.event` or `cosmos.route` variants onto those same targets. Once the old packages are gone, this presenter stops compiling, so its imports have to point at the new locations.

This file already calls the event function `trackEvent`. Other callers used `track` and are aliasing `trackEvent as track`, but I can use the plain import here with no alias. The other imported names also keep their simple names under the new paths, so only the import paths change and the class body stays as it is. I should still check that `formatShortDuration` really lives in `utils.time` and that nothing else in this file reaches into the old packages. The other callers of these packages are being updated in the same pass. There is no behavior to test beyond a clean compile. An existing presenter or UI test that exercises click tracking and duration formatting would confirm the right functions are resolved.